The cache service method that marks a cached audio entry as downloaded or not downloaded has a vague name, setFlag. A reader cannot tell which flag it sets. It sits beside setStatus, which changes the CacheState, so the two are easy to confuse in the cache-reconciliation loops of the audio activities. The method should be renamed to say what it does: mark an entry as cached or not cached. Every audio activity that calls it needs to keep working without any change in behavior.

In this activity's cache-reconciliation code, each entry is checked against the cache. If the entry says it is downloaded but the cache is off, the path is null or empty, or the file at getCachePath no longer exists, I call setFlag(location, false). If the entry is in the DOWNLOADED state and its file exists, I call setFlag(location, true). Otherwise setStatus(location, CacheItem.CacheState.NONE) runs. The name setFlag hides what is being flipped, and it reads awkwardly next to setStatus, which does something different.

The cache service method itself is being renamed elsewhere, so here I only update the callers. There are four call sites across the two loops, and the conditions around them stay the same. One comment in the second loop says the changed = true line is reached only after setFlag or setStatus. It has to name the new method too, or it will mislead the next reader. A compatibility alias that keeps setFlag would avoid touching every activity. I would rather not have two names for one operation, so I update every caller in one pass, and the sibling Audio activities get the same edit. Any remaining setFlag call on the cache service probably fails to compile once the old name is gone, so a full build is the main check.

The behavior must not change. A test should check that an entry whose file is missing ends up not cached with changed set to true. It should also check that a DOWNLOADED entry with an existing file is marked cached, and that one without a file drops to the NONE state.